The exchange shop's balance is not loaded from the server when the screen opens. ExchangeActivity shows whatever number is saved under "score" in the "exchangeScore" preferences. That number only gets updated after an exchange, so a child who has exchanged nothing yet, or who is on a fresh install, sees 0 or an old figure. The item list uses the same stale number to decide what can be exchanged. When the shop opens, it should show the child's real balance from the server, and the shop screens should then work from that figure.

Right now ExchangeActivity loads the user, sets the avatar and name, and adds the item fragment if the class org resolves. onResume then parses preferences.getString("score", "0.0") into score and shows it through formatBalance. The only code I know of that writes that key is ExchangePresenter, after an exchange goes through. So before any exchange the balance falls back to "0.0", and after one it is whatever the last exchange response said. There is no moment where the server's current balance gets read. The service already has an exchange endpoint and a paged balance-records endpoint, but nothing that returns the current balance, so I'm adding loadBalance at /v1/exchange/GetBalance. It takes an ExchangeRequest with StudentId and returns BaseBean<Double>, the same shape exchangeArticle uses.

In initData, once the user is known, I'll call loadBalance with request.StudentId set to user.getUserId(), bound with bindAutoDispose and handled by an ApiObserver. If the response is successful and getTarget() is not null, I write the value to the "score" preference, update score and refresh balanceView. I store it under the shared key instead of only showing it, because the item fragment also needs the real balance. Keeping one key means onResume, ExchangePresenter and the fragment all read the same source. A failed or empty response leaves the stored value untouched. That value is stored with String.valueOf on a Double, so the parseDouble call in onResume keeps working. I'll also update the onResume comment to say that initData writes the key too.

The fragment currently keeps the score it was given as an argument. It should instead re-read KEY_SCORE from "exchangeScore" in onResume, falling back to its argument, before it calls requestPage. There is a timing catch: the response can arrive after the fragment has already resumed, and then the fragment lists items against the old score until the next resume. I should check whether that is acceptable. A test should open the shop for a student whose stored balance differs from the server's, then check that the balance view and the stored "score" both match the server value.